The observation details screen (O6) is missing several things. It shows no description. It has no alert when offline changes to the observation are still waiting to sync. Pressing back while validations made on the items are unsubmitted drops them without asking. The SSO e-signature sign-in is also handled apart from the screen's other state. The screen should show the description, show the offline-changes alert with its sync message, and ask "do you want to leave this page" before leaving unsubmitted validations. Users should not lose work by accident, and they should see what is still unsynced.

Right now the fragment collects `viewModel.uiState` itself inside `repeatOnLifecycle(STARTED)`. That one block does a lot. It toggles the progress bar and the primary button's enabled state and label (sign or submit). It opens the e-sign dialog, clearing `isOfflineSaved` first. It sets the message text. It shows a `syncStatusText` only when the competency validation is `SYNC_PENDING`. It fills the title, status, due date and progress, invalidates the menu, and retitles the competencies tab. There is no description and no general offline-changes alert. There is also nothing that stops a back press from leaving while validations are unsubmitted.

The binding is being restructured. The progress bar moves under `headerLayout`, and status, due date and progress move under `contentBinding`. Description views and an `observationOfflineChangesAlert` are added, and `syncStatusText` goes away. The inline collector would therefore no longer compile. Rather than grow it further, I'm handing all state collection to `ObservationDetailsLifecycleCollector`, which already owns this rendering. It covers the header, the description with its expandable text, the offline alert driven by the overall sync status, the tab title, messages, the e-sign prompt, and the SSO authentication outcome. The fragment just launches `ObservationDetailsLifecycleCollector(this).collect()` in `viewLifecycleOwner.lifecycleScope`. That leaves a single place that renders the state, instead of two that could drift apart. As a result, the `repeatOnLifecycle` and `CompetencyValidationSyncStatus` imports go.

The button's enabled state and its sign/submit label were set only in the old collector. I'm moving both into `updateButtonVisibility`, so every caller gets a consistent button. That includes the page-change path and, probably, the collector. The function reads `uiState.value.isLoading` and `isSignatureVisible()` directly.

For the back navigation I'm adding `backPressBackPressedCallback`, an `OnBackPressedCallback` that starts disabled. I register it with `viewLifecycleOwner`, so it goes away with the view. It is public so the collector can enable it while validations are unsubmitted. Owning the decision there means the fragment doesn't duplicate the state logic. When it fires, it shows the confirm dialog through `systemMessageUtil.createConfirmDialog`. On Leave it sets `isEnabled = false` before calling `navigateUp()`, so the callback can't intercept its own navigation. Cancel does nothing. One thing to watch: if the collector re-enables the callback in the middle of navigating, the order matters. I still need to check that the collector only enables it and never races the disable.

The view model changes as well. `loginWithSsoRequestId` stops submitting the observation or setting an error string itself. Instead it publishes the authentication state paired with `eSignatureValue`. The collector then submits on `Authenticated` or reports the failed sign-in. With that split, the SSO path follows the same collector-driven flow as the rest of the e-sign prompt.

Tests should pin down several things. With the callback enabled, back shows the dialog. Leave navigates up exactly once, and Cancel stays on the screen. With the callback disabled, back simply pops. The primary button is disabled while loading and reads Sign or Submit according to `isSignatureVisible()`. An SSO login that succeeds leads to one submission with the kept signature, and one that fails shows the error instead.